The hotel screens, including SelectHotelActivity, still extend the hotel module's own MVP base activity in the network package, while the rest of the app uses the shared framework MVP base. The hotel activities should sit on the common framework base so presenter attach and detach, loading dialogs and errors work the same way as on every other screen. The code should keep compiling against the framework's current APIs.

SelectHotelActivity extends BaseHotelMvpActivity<MvpView, HotelPresenterImpl>. It sets up a card ViewPager with a ShadowTransformer, turns scaling on through setScaleEnabled(true), and sets the offscreen limit to the size of the hotel list. I am moving it to the framework's BaseMvpActivity with the same generic parameters. I am not adapting the old hotel base, because the other hotel activities make the same switch: HotelDetailActivity, SelectDateActivity, HotelOrderpreActivity and the rest. The framework base creates the presenter and attaches it before super.onCreate. It detaches the presenter and hides loading in onDestroy, and it provides showLoading and hideLoading through DialogManager. Those paths are probably what the old hotel base did too. I still need to check that HotelPresenterImpl extends BasePresenter<MvpView>, because the framework base's bound requires it, and that createPresenter is still overridden here.

ShadowTransformer's scaling toggle is now named setScaled. The call has to change, with the same true argument. A smoke test should open the screen with a hotel list and check two things: the presenter is attached, and the cards still scale while swiping. After the screen is destroyed, the presenter should be detached and no loading dialog should be left showing.